The database access classes, starting with the search-history DAO, refer to the persistence library through names that say nothing: a base class called a_2, a property type called i_2, a statement type called c_2, and calls such as a(...) and d(). No one can tell from reading the code which library type or method is meant, or which overload binds a long and which binds a string. These classes should use greenDAO's public API names, so they read and build consistently with the rest of the data layer. Table layout and stored values must not change.

Today HistoryBeanDao extends a_2 keyed by HistoryBean and Void. It declares its three column descriptors as i_2 and takes its config as org.a.a.f.a_2. createTable and dropTable receive an org.a.a.d.a_2 and pass their SQL to db.a(...). bindValues receives a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for keyword and for bookId and date when they are non-null. That single overloaded a covers both the Long bookId and the String keyword and date. The logic is sound, but the names hide it. A reader cannot tell that d() clears bindings, or that a(1, bookId) and a(2, keyword) go to different binders.

The need is consistency as much as readability. The new ReadTimeDao is written against org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. ReadRateDao and BookBaseInfoBeanDao are getting the same treatment, so HistoryBeanDao has to match. The DAOs are probably built by one DaoMaster and DaoSession, and they should all share one base type and one set of signatures.

I could leave the unclear names and wrap them, or add aliases on top. That would keep two vocabularies for the same thing and would not help the next reader. I would rather map each one to its named API one for one. a_2 becomes AbstractDao, i_2 becomes Property, the config parameter becomes DaoConfig, the db parameter becomes Database, and c_2 becomes DatabaseStatement. db.a(sql) becomes execSQL and stmt.d() becomes clearBindings. Each overload of stmt.a becomes bindLong or bindString to match the argument's type. Doing it this way changes the meaning of nothing. The CREATE TABLE text, the column order and the property indexes 0 to 2 stay exactly as they are.

I want several edge cases to keep behaving as they do now. The key type stays Void, because the table declares no primary key, so the rowId from an insert is still dropped. bookId and date are still bound only when they are non-null, so those columns can hold NULL. keyword is still bound with no null check, which matches its NOT NULL UNIQUE column. Choosing bindString there rather than some nullable binder keeps that contract. The android SQLiteStatement import remains. The rest of the class probably also has an overload that takes SQLiteStatement, and I still need to check that it uses the real android method names and is consistent with this one. I also need to look at readEntity, readKey, getKey and hasKey further down the file, in case they call unclear methods too.

Beyond this file, the other generated DAOs get the same renaming. DaoSession and DaoMaster probably need it as well, along with any code that builds DaoConfig or calls createTable and dropTable. A test should create the table on an in-memory database. It should insert a HistoryBean with a null bookId and a null date and read it back with those fields still null. It should check that a second insert with the same keyword fails on the unique constraint, and that an insert returns no key.